Several screens have new or reworked presenters: the hotel history detail, the train order detail with its insurance offer, baggage and flight booking, flight details, hotel home and search, the passenger list and the bus order detail. These presenters, plus the trip detail type, depend on field injection from the application component, but the component offers no way to inject them. Their dependencies stay empty and the app fails. Each one must receive its dependencies like every other presenter.

The application component is a Dagger interface with one `inject` overload per concrete class. The comment there says numbered variants are separate types and that injecting one never fills the other. The new `TrainOrderDetailPresenter` calls `AppController.appComponent.inject(this)` in its `init`, and then reads `insuranceFactory` and `transportationInsuranceLogic` in `bindOrderDetail`. With no overload for that exact type, the call either fails to compile or resolves to a broader overload, and the subclass's members are not filled. `historydetail.HistoryDetailPresenter` and the other listed presenters probably depend on injection in the same way, so each needs its own `inject` method. I could rely on a base-class overload instead, but the component's own comment warns against that, so I add one explicit method per class, using fully qualified names to match the surrounding style. `contract.TripDetail` is imported and gets an overload too.

The `BusListPresenterImpl2` overload should probably go. That class likely no longer calls `inject`, but I still need to search for remaining callers before dropping it. Once it is gone, the numbered-variants comment sits just above `BusCompleteDataPresenter`; it still describes `BusSeatPresenter2`, so I leave it in place. A full build checks that Dagger can provide every dependency for each new target. A test should construct `TrainOrderDetailPresenter` and `HistoryDetailPresenter` and confirm their injected fields are set, not left uninitialized.